ActorEventUtils has several entry points that all do the same thing: playAnimation, playEffect and runAction each run a named actor event on an actor. Callers pick between them at random, which makes the UI code inconsistent and harder to read. There should be a single name used everywhere.

In DashController, the score popup plays "game/GameAddScore" and the round banner plays "dash/DashRound", both through ActorEventUtils.playAnimation. Other callers use playEffect or runAction with a named event such as "common/ActorClicked" or "common/ActorResponse". Each takes an actor and an event path. Having three names probably suggests different behaviour where there is none. I'm folding them into one method, play(actor, path), rather than keeping aliases that would let the drift start again. The utility also moves from the anim package to app.event, so imports in files like PopDialog need updating.

In this file I only rename the two calls. Ordering must not change: the popup is added to the stage before play, and advanceLevel still runs last so the points are counted before a cleared board is reset. Other callers, including Kotlin pages such as DailyPage, need the same rename. A test should confirm that each event path still starts its animation on the given actor.